In the team member picker, choosing a member and tapping "确定" does not return the member the caller expects. The result should carry the tribe member that was actually picked, and the confirm button and empty-selection toast should follow that same selection.

Right now onOptionsItemSelected checks mSelectMember before returning a result. If it is null it shows the "请选择成员!" toast and keeps the screen open. If it is set, it puts mSelectMember into the result intent under KEY_SELECT_MEMBER, sets RESULT_OK and finishes. onPrepareOptionsMenu shows btn_right only when mSelectMemberNewAdapter exists and mSelectMember is non-null, unless the action is ACTION_MANAGER_ASSIGNMENT. The selection now lives in mSelectTribeMember, probably set by the new adapter's click handling, so these checks look at the wrong field and the wrong value is returned.

I'll point all three places at mSelectTribeMember: the null check, the putExtra and the visibility condition. I won't keep the old field alongside it, because two selection fields would drift apart. Then I need to confirm several things. mSelectTribeMember must be assigned where the adapter handles a selection and must be put-able as an extra. invalidateOptionsMenu must still run when the selection changes. Callers reading KEY_SELECT_MEMBER must expect the new type. A test should check that confirming with no selection shows the toast and doesn't finish, that confirming with a selection returns RESULT_OK with that exact member, and that btn_right stays hidden until a selection exists.